The launcher MIDlet that shows the torpedo advert before the game uses names that hide what they hold. The advert screen field is called `advSlip`, and the `destroyApp` parameter is just `flag`. Anyone reading the startup and return-to-game logic has to work out what these mean. The names should describe their contents, and the parameter should say what the MIDP lifecycle call actually passes. The way the MIDlet behaves must not change at all.

Right now this MIDlet keeps an `AdvertTorpedoLi` instance in `advSlip`. It compares `originCanvas` against that field in two places. In `startApp`, if the remembered screen is the advert, it runs `super.startApp()` so the advert is not shown twice. In the return path, it leaves early when the current screen is still the advert. It also calls `setCurrent` with the advert when `isStartScreen()` is true. `destroyApp` takes a boolean called `flag` and only passes it to the superclass. Neither name explains anything. The boolean is the standard "unconditional" argument of the lifecycle call, so I'm naming it `unconditional`, and the field becomes `advert`. This fits the wider cleanup that is replacing opaque names in other classes, such as the sprite and rendering helpers.

I'm only renaming. I'm not touching the identity comparisons, the null check before storing `originCanvas`, or the deferred-switch handling, even though that logic is subtle. The field is package-private, so other classes in the package might refer to `advSlip`, and I need to search for uses before renaming it. A test should confirm that startup still shows the advert when `isStartScreen()` is true and otherwise falls through to the game. It should also confirm that returning while the advert is still current exits early, exactly as before.